The notifications screen misbehaves when it is shown more than once or its data refreshes. When the view is reattached, the tabs are set up again even though they already exist. Each time the spotlight profile card is rebound, another distance tag is stacked onto the card. Each time the "view your likes" button is shown, another scroll listener is added to the spotlight list. Separately, a new notification on a tab that has no badge shows no badge at all. Rebinding should leave exactly one of each element, and the first new item should show a badge of 1.

Several paths in NotificationView behave as if they run only once, but they run repeatedly. onAttachedToWindow calls setUpTabs on every attach. The comment there says tabs must exist before presenter.onViewAttached, because with no tabs selectedTabPosition is -1. That requirement is met once the tabs exist. Calling setUpTabs again on a later attach probably duplicates the tabs or resets them. I will guard the call so it runs only when notificationsTabLayout.tabCount is 0. That keeps the ordering guarantee and makes a reattach harmless.

The spotlight profile binding has the same problem. When gender, looking-for and the other facts are all GONE, it builds a distance view and adds it to spotlightProfileRoot. Nothing removes that view later, so each rebind adds another one. If a later profile does show facts, the old distance tag stays on the card. I will keep a reference to the added view in a field. At the start of that block I will remove the view from spotlightProfileRoot and clear the field, then store the new view when it is added. Clearing it before the visibility check is important: a profile that does not qualify for the tag must still get rid of the previous one.

setUpViewYourLikesButton adds an anonymous OnScrollListener to spotlightList on every call. The KDoc on showViewYourLikesButton even notes that passing true adds one more listener each time. The false path relies on clearOnScrollListeners, which removes every listener on the list, including unrelated ones. I could call clearOnScrollListeners on the true path as well. That is too broad, because any other listener attached to spotlightList would be dropped. Instead I will store the listener I create, remove only that one before adding a fresh one, and update the KDoc to say the listener is replaced. After clearOnScrollListeners the stored reference is stale. Calling removeOnScrollListener for a listener that is no longer registered should simply do nothing, so that case needs no special handling.

increaseBadge currently falls back to 0 when the tab has no badge. Its comment describes that as intended, but it means the first notification never shows a badge. Only an existing badge grows. The fallback should be 1, so an unbadged tab gets a badge of 1 and an existing badge still increments, for example from 5 to 6. I still need to check how setTabBadge treats a count of 0 versus a positive count. I also need to check whether anything relied on the old no-badge behaviour.

Tests should cover these cases. Attaching, detaching and reattaching the view leaves the tab count unchanged. Binding two spotlight profiles that both qualify for the distance tag leaves exactly one such child in spotlightProfileRoot, and binding a non-qualifying profile afterwards leaves none. Calling showViewYourLikesButton(true) twice results in the scroll behaviour firing once per scroll event. increaseBadge on an unbadged tab produces a badge numbered 1, and a second call produces 2.